When a story is downloaded from the story slider without sharing, it is never saved to the downloads list. The file is scanned and the snackbar appears, but the post is missing from downloads afterward. Plain downloads should be recorded like other downloads.

Today NestedDownloadCompleteUiRunnable takes the file path as a Ref.ObjectRef<String> and reads filePath.element when it runs. On the UI thread it adds the media url and the local path to fragment.post, fills in the username from tvUserName and the profile pic, and sets postCategory to 2. It then inserts the post through postsDao and shows the snackbar. However, the non-shared branch of onDownloadComplete in StorySliderFragment does not use this runnable. It runs an inline lambda that only scans the file and shows the snackbar, so nothing is written to the database. I want that branch to post this runnable instead, passing path and filename. The filename is a plain, fixed string at that point, so a mutable Ref holder adds nothing. I am changing the constructor to take a String, and the listener, now renamed StorySliderDownloadListener, takes a String as well.

Other callers that build the runnable or the listener with a Ref still need a look, because they will have to pass the string directly. The inline lambda also called MediaScanner.scanFiles. Whether the runnable's remaining body still registers the file needs checking, since the updated comment says it should. A test should pin down that a non-shared completion inserts exactly one post with category 2 and the expected local path, and that it still shows the snackbar.